The older bill screens tests never touch the "one ton more" switch in the water-setting dialog of the add-bill screen, so nothing proves that a tap on it raises the water reading by one ton before the price is applied. Extend the water-fee scenario so the switch is tapped and the bill total must reflect the extra ton. Also move the room-attributes test off the request-waiting helper that is being reshaped.

In the add-bill scenario the test sets water last to 10 and this to 25, opens the water setting, types a price of 2 and expects the total to be "1530.0". Then it sets water this to 5 and expects no water numbers and a total of "1500.0". The dialog's edit_bill_add_one switch is never used, so its effect on the fee is untested. With the switch on, the reading counts one ton more. At the same price that adds 2, so the expected total becomes "1532.0", while the later "1500.0" check stays as it is.

I tap the switch with a real ACTION_DOWN and ACTION_UP sent through dispatchTouchEvent, close to the origin, instead of calling performClick. The switch probably reacts to touch handling rather than to a plain click listener, and a touch pair is closer to what a user does. After the tap I call TestSupport.idle(), so that any posted state change lands before the price is typed. This needs SystemClock and MotionEvent imports in this test.

In TestSupport, waitForRequests is becoming waitForAnswers, which no longer idles the main looper. The new settle() polls the serial executor until it is empty and then idles. The room-attributes test only needs the failed request to finish and its outcome to be shown before the server comes back up, so it should call settle(). The other tests that used the old helper are being moved the same way.